In ItemViewHolder_XxhShuJu, the private setSolidColor helper names its colour argument `id`. A comment is needed to warn that it is really a colour value. Readers can easily pass a resource id by mistake. The parameter should be named for what it holds, so the warning comment is no longer needed.

Today setSolidColor(ShapeLinearLayout sh, int id) takes the shape's drawable builder, passes `id` directly to shapeDrawableBuilder.setSolidColor(), and calls intoBackground(). The builder method takes a colour, so the name `id` is misleading. The javadoc exists only to say "despite its name, this is a colour". The fix is to rename the parameter to `color` and drop the comment. There are other options, such as resolving a resource id inside the helper or keeping the comment. Resolving would change behaviour for every caller, which may already pass resolved colours. A rename changes no behaviour, because it is private and only the parameter name changes.

The same mismatch between name and meaning appears in the sibling view holders' setSolidColor (`resid`). It also appears in Dialog_NoteFilter's getter and in a width variable, so I am renaming those together for consistency. No test is needed beyond compiling. The drawn background should stay exactly the same.